The handler that reacts to each user update from the backend is private to its own file. Code elsewhere in the main feature module, including the reworked main view model, cannot start or reuse it. It should be reachable within the module and keep working against the reshaped helper functions it calls. The behaviour must not change: the same refreshes run, in the same order, under the same conditions.

Today `subscribeOnUpdatesCollect` is a private extension on `MainViewModel`. It returns early if the collecting coroutine is no longer active. It then computes `mustRefreshGroups` and the app-build flag against the user currently held in `userLD`, calls `refreshUser`, and runs the Snapchat selfie, friends, sent-requests, activity-type, unread-badge and marker refreshes. It reloads group notifications and groups and resubscribes only when `mustRefreshGroups` is set. Other code in the module, probably the subscription setup in the expanded view model, needs to reference this handler, so I am widening it to `internal` instead of copying its body. Making it public would expose it beyond the module for no reason.

The helpers it calls are being reshaped at the same time. `updateSnapchatSelfieUrl` now takes the view model as an explicit first argument rather than acting as an extension receiver. I pass the remaining arguments positionally instead of by name, so the call sites don't break if the helpers' parameter names differ. I still need to check the other callers of these helpers. A test should confirm that an unchanged `memberInGroups` skips the group reload, that a changed one triggers it, and that a cancelled coroutine does nothing.